The mobile menu tests repeat the same four lines of config in several tests to offer the full game "com.example.fullgame" for download. In the "open" test that config also claims an MD5 that does not match the apk actually written to disk. The same reflective clearing of FileProvider's cached roots is copied into this test class and several others. I want one shared way to offer the full game, with a checksum that matches the real bytes, and one shared way to reset FileProvider roots across the test classes. Then a future fix lands in one place and the fixtures stop contradicting themselves.

Three tests in MobileMenuTest set up the same config by hand: download_office_switch on, apk_package "com.example.fullgame", apk_game_office_url pointing at the test server's /downloads/game.apk with a size query, and apk_md5. The two download tests compute the MD5 from the generated 300_000-byte content. openButtonInstallsTheFullGameOnceItIsGoneFromThePhone hardcodes "?size=10" and a placeholder MD5, "0123456789abcdef0123456789abcdef". It then writes DownloadRoutes.content("game.apk", 10) to the download file, so the configured checksum has nothing to do with the bytes on disk.

That mismatch does not break the test today, since it only checks that the screen reports downloadStatus 6 and that clicking "open" starts an install. Still, it is a fixture that lies. If the menu ever verifies the existing file against apk_md5 before treating it as downloaded or installable, the test would fail for a reason unrelated to what it means to test, and that would probably be confusing to debug. I want the test to describe a consistent world. I'll add a private helper, offerFullGame(byte[] apk), that takes the apk bytes and derives both the size in the URL and the MD5 from them. In the open test, I'll generate the content once, pass it to the helper, and write the same array to the file.

For the open test the URL stays the same, because content of length 10 still yields "?size=10". Only the MD5 changes, from the placeholder to the real digest of those ten bytes. In the two download tests the helper reproduces exactly the lines it replaces, so their behaviour is unchanged. The helper has to run before start(), as the inline lines did, because the screen reads the config when it starts.

The second duplication is the FileProvider workaround. FileProvider caches its path roots in a static sCache map. Each Robolectric test gets its own data folder, but a process runs several tests, so a stale root from an earlier test breaks URI generation. Today MobileMenuTest, ShareReturnsTest and GameScreenTest each carry the same three lines: getDeclaredField("sCache"), setAccessible, and clear on the map. Each also repeats the comment explaining why. GameTicket is already a shared test utility that these classes can reach, so I'll add a static forgetFileProviderRoots() there, with the explanation as its doc comment. It declares ReflectiveOperationException, which the callers' throws Exception clauses already cover. I could instead put this in a common base class or a JUnit rule, but these classes don't share a base: GameScreenTest extends MicroTestBase while the others don't appear to. A static helper is the least invasive option, and callers still choose exactly when to clear, which matters because in the open test the clear comes after start() and just before the click.

Once the inline code is gone, MobileMenuTest no longer needs the imports for FileProvider, java.lang.reflect.Field and java.util.Map. ShareReturnsTest and GameScreenTest drop the same imports and gain one for GameTicket. GameTicket picks up the FileProvider, Field and Map imports. I should check that no remaining code in each file still uses Map or Field before removing those imports.

For verification, the three MobileMenuTest tests should keep passing unchanged in intent. The download tests should still fetch and verify the 300_000-byte apk and show the percent tip. The open test should still see status 6 and then a started install intent after the package is deleted. The share and install tests in the other classes should still produce content URIs once roots are cleared through the shared helper.